Pressing Space on the selected node in the editor handles that node through the wrong calls. When the node has hidden neighbours, it should be revealed. When it is already visible, it should collapse. The goal is for the Space shortcut to toggle the node's neighbourhood predictably.

In AppEventQueue, the Space handler casts the palette model's renderer to NeighborhoodLayout and branches on the selected node. If renderer.hasHiddenNeighbor is true, it calls paletteModel.onSpace. Otherwise, if renderer.isSelectable is true, it calls renderer.expandNode. That second branch expands again a node that is already open, so Space never closes anything. The first branch routes through a generic onSpace entry rather than an explicit "show this node" operation. I am switching the first branch to paletteModel.showNode with the same arguments. For the second branch, I test renderer.isVisibleItem and call renderer.collapseNode.

PopupEventQueue holds an identical block, so it gets the same edit to keep the two queues consistent. Its guard now also checks mainWindow.menuBar.treePopup in place of contextMenu. Before finishing, I need to check that NeighborhoodLayout and BoardController really expose these methods, and whether any other callers still use onSpace or isSelectable. A test should press Space on a node with hidden neighbours and expect showNode. It should then press Space on a fully visible node and expect collapseNode. A node matching neither condition should see no change.